Pageview display names from analytics.xml never resolve. Lookups go to a nonexistent R."analytics" class and search for the dotted key as written, so every call falls back to its default. getPageviewName("app.name") should return the string resource's value, "Catalog" in the test app, so that real screen names get reported.

Today getStringParameter lists the nested classes of <package>.R and picks the one whose simple name equals xmlFile. It then reads the static field named key and keeps it only if it is a String. That assumes a generated R.analytics class holding String constants. Resources declared in analytics.xml are string resources, though, so aapt puts them under R.string as int ids. It also writes a name like "app.name" as "app_name". The class search therefore probably never matches. desireClass stays null, the lookup throws, the error is logged, and the default wins. Even if the class matched, the value would be an Integer, and the String check would reject it.

The fix is to search for the "string" class, swap dots for underscores in key before getField, and resolve an Integer result through context.getString. The existing instanceof String branch then still applies. Missing names still log and return the default. I still need to check whether xmlFile has other users. A Robolectric test should pin down that getPageviewName("app.name") returns "Catalog".